The ASN.1 output stream offers redundant entry points: an `encode` method that only forwards to `writeObject`, plus two package-private helpers, `write(int, byte[])` and `writeTagged`, that only forward to `writeEncoded`. The stream should expose one clear way to write an object, with the pass-through helpers gone and callers unaffected.

Right now `Asn1OutputStream.encode(Object)` does nothing except call `writeObject`. `write(int tag, byte[] bytes)` and `writeTagged(int tag, byte[] bytes)` both just call `writeEncoded(tag, bytes)`. Having several names for one operation blurs which method is the real API. In `Asn1Object`, `encodeBer` calls `encode` on an `EncodableSet` wrapper, and the DER branch of the name-based encoder calls `encode` on an `Asn1OutputStream`. Both need to call `writeObject` directly. Because `encode` only delegated, the bytes produced should stay the same.

Whether `EncodableSet` still has an `encode` method, or gets `writeObject` through a subclass, still needs a check. Every other caller of `encode`, `write(int, byte[])` and `writeTagged` across the project also has to move to `writeObject` or `writeEncoded`, or the build breaks. A test should confirm that BER and DER output for a few sample objects is byte-for-byte identical to before.